The call screen dispatches screen events by bare integer codes such as 1, 2 and 8. This happens in CallActivity's onEvent switch, in comments, and in every call view. Readers have to remember what each number means, and a mistyped code compiles silently. The wanted outcome is code where each event is referred to by a readable name, with no change in behaviour.

Today CallActivity.onEvent forwards every event to its three views and then switches on literal ints. Code 2 finishes the call, 1 enables proximity, and 8 turns proximity off or on depending on boolTag. The comment on the proximity check in the resume-style path also points at "event 8". The views do the same thing with 3, 4, 5, 7, 9, 10 and 11. The fix is to use the named constants on CallScreenEvent, such as CALL_DISCONNECTED, CALL_CONNECTED and SHOW_VIDEO_SCREEN. CallScreenEvent is the type whose Callback all these classes implement, so the constants belong there. A separate enum would change the onEvent(int, …) signature and every caller, which goes beyond a rename.

I also have to rewrite the comments that cite numbers. While doing that I noticed the case-8 comment says proximity is off "while own video is being sent", but the event is about showing the video screen, so I am rewording it. The values must not shift. A test should check that each constant equals its old literal and that onEvent with CALL_DISCONNECTED still calls finishCall. The other views need the same treatment.